The pull-to-refresh layout's refreshFinish and loadMoreFinish calls throughout the activities pass bare 0 and 1. The code has to carry comments to say that 0 means success and 1 means failure or no more data. Every screen should report these outcomes through the layout's own named result values, so a reader can see what each call means without checking the layout's convention.

In OfficialQaActivity's response handler, a successful page finishes the active pull with 0. On refresh it calls refreshFinish(0). On load-more it appends to newestAnswers or hottestAnswers, depending on requestSortType, and calls loadMoreFinish(0). A failed response goes through refreshFinish(1) or loadMoreFinish(1), chosen by requestRefreshing. AsmrMainActivity has a comment that explains this mapping. The meaning lives only in that comment, a similar one in UserActivity, and the reader's memory.

I'll swap the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The layout should already define these, but I still need to confirm they hold the same 0 and 1 values so behaviour doesn't change. A project-wide enum would be heavier and is not needed. The same edit goes into AsmrMainActivity, PodcastDetailActivity, PodcastListActivity and UserActivity. Comments that spelled out the numbers get removed, or reworded to say FAIL. Each of those files may also need an import for PullToRefreshLayout. Branching, adapter updates and updateEmptyOrErrorState stay as they are. A test, or a grep, should confirm that no refreshFinish or loadMoreFinish call still passes a numeric literal, and that both states still render as before.